The college item binding, and many other bindings and views across the modules, still use the in-house RoundedImageView copies. It should move to the makeramen RoundedImageView library, so that there is one shared rounded-image widget and the project keeps compiling once the local copies go away.

Right now ItemHomeCollegeBindingImpl imports com.dormelio.zt_new_common.view.roundImage.RoundedImageView. In its bind step it fills the tags view through LabelsView.bindLabels. Then it calls CommonBindingAdapters.setVisible with the same tagsList, which may be null. Other files have the same split: some pull RoundedImageView from the zt_new_common package and some from com.dormelio.common.ui.roundImage. ItemLiveListBinding even mixes both, while AvatarView's base class is the zt_new_common one. I'm switching every import and cast to com.makeramen.roundedimageview.RoundedImageView so the base binding classes and their Impl constructors agree on one type.

In this file the label call also needs to become LabelsView.setLabels. The bindLabels name probably no longer matches the adapter LabelsView offers, though I still need to confirm its exact signature and how it handles null. The call order stays the same: labels are set first, then visibility. A useful check is that a null tagsList still binds without a crash and the tags view ends up hidden. Layout XML tags for the rounded image probably need the same package change, and that still needs a look.